The AI comic material type screen shows toasts through a toast class with an unclear, unreadable name. The rest of the AI comic screens use a standard, readable toast API. This screen should do the same, so failure messages still display and the code is easier to read and maintain.

When the material list request fails, AiComicMaterialTypeFragment hides loading and binds an empty page list. If the error message is not blank, it shows the message through an import from com.hjq.toast whose name is unclear, calling a method named O8. Several other AI comic classes, such as the crop, asset library and image detail screens and a few callback actions, are moving from that same odd symbol to com.hjq.toast.ToastUtils.show. This fragment should follow so the toast API stays consistent across the feature.

I will swap the import and the single call site. The blank-message guard stays exactly as it is, so a null or blank errorMsg still shows no toast. I am not switching to the com.bl.baseutils.util.ToastUtils that some Java screens use, because the nearby Kotlin AI comic code uses the hjq one. A check should confirm that a non-blank error shows one toast and a blank one shows none.